This screen fetches its top banner and its "you may like" commodity list from full server addresses typed inline. If the server moves, every copy of these addresses must be found and edited by hand. The requests should take their endpoints from the app's shared endpoint definitions, like other screens.

Right now httpGetTopBanner builds topBannerMap with picSize 720 and calls HttpClient.get with a literal GetIndexBannerList address. The related-commodity request does the same with a literal GetvCommodityList address, and its map sets mallType to ev. IntegralActivity and PokemonActivity repeat the same two literals, and VipUpOrderPay has a literal CreatOrder address. The project already keeps endpoints in NetWorkConstant. I am adding HOME_BANNER_TOP and USER_LIKE there so each address exists in one place, and these call sites use them. I am not adding a per-file base URL field. That would still spread copies of the host across activities.

The request maps and handlers stay unchanged. Only the URL argument moves. I still need to confirm that the new constants resolve to the same paths these literals point at, and that the import is present. A test should check that both requests still hit the banner and commodity-list paths with the same parameters.